Several screens and components register in-app broadcast receivers. Each one repeats the same Android-version check so that the receiver is not exported on Android 13 and later. The copies can drift, and any new receiver has to remember the check. Registration should behave the same everywhere, with one shared place that owns the version handling.

Right now StartUpActivity's registerBroadcastReceiver builds an IntentFilter for "ServerConnect" and "Login". It then branches on Build.VERSION.SDK_INT against TIRAMISU: on newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument form. The same branch appears almost word for word in VideoTalkActivity, ReconnectActivity, CallHostActivity, the three register fragments (which call through registerV) and InstantMsgVMImpl. I want to move it into a single helper, MyUtils.registerAppReceiver. It takes the context, the receiver and the filter, so callers like the fragments can pass registerV and the view model can pass its context.

After that, StartUpActivity no longer needs the android.os.Build import and gains the MyUtils import. Context is probably still used elsewhere in the file, so I'll leave that import in place. The helper must keep exactly the same behaviour: not exported at or above TIRAMISU and the two-argument call below it. Unregistering is untouched. A test should check both API branches of the helper and confirm that "ServerConnect" and "Login" broadcasts sent from within the app still reach the receiver.